The wait list view reads the ordered songs through KtvOrderManager using an accessor that is no longer the one the order manager provides. It needs to read the same list through the manager's current API so the queue screen builds and shows the ordered songs again.

WaitListView fills its adapter from KtvOrderManager.INSTANCE.getOrderedSongs() in two places. One is initData, which runs once at construction. The other is notifyData, which rereads the whole list and redraws every row. The manager's ordered-song list is now reached through getOrderedSongList(), which is the orderedSongList property when called from Kotlin. SongListDialog and KtvPanelView are being moved to that accessor too. So this view has to follow, or it no longer resolves against the manager.

The fix is just to swap the accessor name in both call sites. I'm not adding a wrapper, because the other callers use the new name directly. Behaviour should stay the same. The list still goes to mAdapter.setData, followed by notifyDataSetChanged on mAdapterWrapper, and the view still refreshes only when notifyData is called. I'll grep for any remaining getOrderedSongs callers. A simple check is that after notifyData the adapter's item count equals the manager's list size.